The traffic lines binding is still assembled inline inside the central data binder mapper, unlike the other bindings that are being moved out. The binding class should build itself from its root view, so the mapper only delegates and the setup logic lives with the class it configures.

Right now the mapper branch for this layout probably calls mapBindings with a count of 5 for indices 0 to 4. It casts the Button at 3, the LinearLayout at 4, the TextView at 2 and the ProgressBar at 1 into the generated constructor, then sets dirtyFlags to -1L, clears the bound views' tags, calls setRootTag and invalidateAll. I still need to check that branch to be sure this matches it. The root LinearLayout at index 0 never reaches the constructor, but its tag still has to be cleared, between the second and third bound views, and I keep that order. The branch uses setRootTag, not the keyed setTag that ListPanelBinding uses, and it passes null for viewsWithIds.

I add a public constructor that takes only the root view and hands the mapped array to a private constructor. The array is needed for several casts, and this(...) has to be the first statement, so a single constructor cannot create the array once and then reuse it. The count must stay one above the highest index read. The mapper branch then probably just returns the new binding. A test should check that every one of the five views has a null tag afterwards, that the root tag points to the binding, and that the binding starts fully invalidated.